Two rules currently decide which activity the reopen-ad helper remembers as the launcher activity. One is the launcher package prefix. The other is a separate list of activity class names that are never remembered, such as the splash screen. We want only one rule: any activity whose class name starts with the configured launcher package prefix is remembered. This makes the behaviour easier to predict and to configure.

Today, once `launcherPackageName` is non-empty, the tracking callback takes the activity's class name. It replaces `launcherActivityRef` only when the name starts with the prefix and is not in the static `ignoredActivities` set. Replacing means clearing the old reference first. A nested `Companion` class with `addIgnoredActivity` fills that set. It is public, mutable global state, and its form is unclear for a Java class. Because of this second rule, the remembered activity depends on whatever some caller has registered, and the prefix alone no longer describes the behaviour. I could leave the set in place and simply never fill it, but that keeps dead public state and a second knob. I would rather remove the set, the `Companion` holder, its `Companion` field, the now unused `HashSet`/`Set` imports and the extra condition, and reword the comment.

The edge cases stay as before. An empty prefix still remembers nothing, and a non-matching activity leaves the reference untouched. The real behaviour change is that an activity inside the prefix that was previously ignored, probably the splash, is now remembered. The prefix has to be chosen with that in mind. Any callers of `Companion.addIgnoredActivity` or `ignoredActivities` will stop compiling, so they still need a look and must be removed. A test should check four cases. A matching activity replaces the reference and the old one is cleared. A non-matching activity keeps the existing reference. An empty prefix remembers nothing. A class that callers used to register as ignored now becomes the remembered activity.